The custom ads list returned to the game as a JSON string is not valid JSON whenever an ad's title, description or URL contains a double quote, a backslash or a line break, so parsing on the Unity side fails and no ads show. An empty ad list also comes back as "[]" instead of "false", which is the value meant to signal that no ads are available. Every ad value should be properly escaped, URLs should keep their plain slashes, and an empty list should return "false".

Right now getCustomAds builds the array by string concatenation, putting each value from the ad's HashMap directly between literal double quotes. Any value with a quote, a backslash or a newline (an app title like "Go" \ on followed by a line break) produces broken JSON. The empty check is also wrong in two ways: it compares with != against "[", which tests references rather than contents, and it runs after the closing "]" has been appended. So with no ads the method returns "[]" instead of "false".

I want to keep the concatenation and the existing loop, including the cap that stops after the 21st ad, and only escape each value. Building a JSONArray of JSONObjects would also work, but it could change key order and formatting for no real gain. JSONObject.quote already does correct string escaping and adds the surrounding quotes. Android's implementation writes "/" as "\/". That is valid JSON, but it would make every URL look different in the logged output and to any consumer that reads the string loosely, so I turn "\/" back into "/". A real backslash before a slash is still safe: it becomes a doubled backslash first, and the replace only touches the escaped slash that follows. A missing map entry goes through String.valueOf and becomes the string "null", which matches what concatenation produced before. For the empty check I compare the contents with equals against "[]".

The test should add an ad whose appTitle holds a quote, a backslash and a newline. It should check that the result parses as a JSONArray with the expected length and that the title comes back unchanged. Separately, it should cover an empty list returning "false" and confirm that URL values keep their plain slashes.